DiskCache decides whether a cache key belongs to data, and not to bitmaps, by asking several other components whether they recognize it. Those components have been reorganized. The predicates this file calls have moved to other classes or been renamed, so the checks no longer line up with where key recognition now lives. Keys must still be classified correctly, or data entries will be mishandled on disk.

In DiskCache, a chain of checks sets isDataKey to true as soon as one owner claims the key. Each check is guarded by !isDataKey, so the chain stops claiming after the first match. Today the chain asks NetworkTaskManager.isRequestKey, ThemeRepository.isCachedTheme, ConfigLoader.matchesKey and ThemeRepository.isThemeEntry. After the reorganization, request-prefix recognition belongs to LoaderRegistry as isKnownPrefix. Config key matching has moved to TaskScheduler.matchesKey. ThemeRepository now exposes isThemeUrl and isWidgetUrl in place of its older predicates. I'm pointing each call at its new home and swapping the two imports to match. I'm not adding a separate adapter, because that would keep the old names alive for no reason.

The order of checks and the !isDataKey guards stay as they are, so the result is still just an OR of the predicates. What matters is that each new predicate accepts the same set of keys as the one it replaces. That needs checking in the other classes, most of all for the two ThemeRepository methods, whose names suggest URL matching instead of cache-entry matching. A test should pin down that sample request, theme, widget and config keys are still classified as data keys, and that an ordinary bitmap key is not.